The test suites each carry their own copy of the shared screen helpers: the News helpers and the Me helpers both offer a way to find the activity a screen just launched and a way to look up a view by its text. These copies can drift apart. There should be a single shared implementation that every suite uses.

Right now this test asks `News.started(main)` for the intent that the headline tap or the channel-menu click launched. Its sibling suites do the same through `News.started`, `News.byText` or `Me.started`. A shared `Screens` helper already exists: the follow test uses `Screens.texts` next to `News.byText`. So screen-level lookups are split between per-area helpers and a common one. Two copies of the same lookup can disagree on small details, such as which view they return or what happens when nothing was started, and that causes confusing failures.

I'll route `started` and `byText` through `Screens` in every suite and leave the area-specific helpers like `News.start`, `News.tap` and `Me.start` where they are. The News and Me copies probably become removable once no caller is left. That still needs a project-wide check. The tests' assertions stay as they are, so they keep checking the same target activity class and extras, such as id "101". That lets the tests check whether the shared helper behaves like the old copies did.